The request builders can't put non-string values into their parameter maps, because HttpUtil's form helpers only accept string maps. DeviceInfo is also imported from its old package. Request parameters should allow any value type, and every builder should use the current DeviceInfo location.

Right now GoodsIdRequest builds its payload as a HashMap<String, String> and hands it to HttpUtil.postForm. That method only takes HashMap<String, String>, and buildQueryString and buildSignedBody take Map<String, String>. Any numeric or boolean parameter therefore has to be turned into a string at every call site. The helpers only ever append getValue() to a builder, so widening them to Map<String, Object> doesn't change how things are serialized; String values still give the same query string and the same signed string. One thing I still need to look at is how the form body itself reads the values further down buildSignedBody.

Converting values at each caller is the other option, but that spreads the change everywhere. Widening the helpers once is simpler. Every caller of postForm has to switch its map declaration too: ResetPassword, EmailRegister, TokenLogin, SendVerifyCode, ChangePassword and this class. While I'm in each file I'm also moving the DeviceInfo import to app.support. A test should check that buildSignedBody still adds language when it's missing, that it joins values in ascending key order so {b=2, a=1} gives "12", and that a non-String value such as an Integer comes out the same as its string form.